Screens that add or edit items (notes, to-dos, appointments, how-tos) call the same shared UI helpers in different ways. The hosting fragment is passed in by hand, the view being configured is given as the first argument, and parameter names differ from caller to caller. Some names are also misleading: the note screen labels the edit-text flags as max/min length when they really mean "required" and "multi-line area". The shared helpers should be called on the fragment, view or context they act on, with one set of clear parameter names, so every screen reads the same way and the flags say what they do.

Today the note screen calls `launchTimePicker(this, dueTime, ...)`, `showGenericAlertDialog(it, e)`, `setEditTextField(binding.etMyNoteTitle, ...)` and `showCLDeleteAlertDialog(fragment = this, ...)`. Each passes the receiver in explicitly. The edit-text call names its booleans `hasMaxLength` and `hasMinLength`. Going by the values, the title gets true/false and the description false/true, so they really mean "the field is mandatory" and "the field is a text area". Another screen names the same positional values `isTitleMandatory`/`isDescriptionEditText`. That mismatch is the real problem: the names drift from screen to screen and do not match what the flags mean.

The shared helpers are being reshaped as extensions, on Fragment for the time picker and delete dialog, on Context for the generic alert, and on the custom edit-text view for `setEditTextField`, with one set of names. So this screen has to follow. The time picker and delete dialog drop the fragment argument. The alert becomes `it.showGenericAlertDialog(e)`. The edit-text calls move onto the binding views with `isRequired`/`isTextArea`. The delete dialog takes `headerValue`/`messageValue`. I could keep thin wrappers with the old signatures, but that would keep two spellings alive. Updating every caller, including the appointment, to-do and how-to screens, is cleaner.

`noteDetailsViewModel.onSaveClicked` also gets its named arguments renamed to `desc`, `imagePath` and `iconName`. Because they are named arguments, they have to match the view model's parameter names exactly, and I need to confirm those. The values I pass stay the same: description, image path and selected icon name. The main edge case is carrying the boolean semantics over correctly: the title must be required and not a text area, and the description optional and a text area. Swapping them would compile without complaint.

Compiling catches most of the renames. Beyond that, a test should pin down that the title field shows as mandatory and single-line while the description is optional and multi-line. It should also check that choosing a time still writes the hour and minute into `dueTime`, and that confirming the delete dialog still calls `deleteNote()`.